When a signed-in user opens the main screen, the server-configured tabs (充电 and 省电) should show up on their own. Today the charge-tab tests only reach those pages after seeding the user's tab list on the test backend and forcing a tab reload by hand, the way the home page's refresh does. Tests should open a tab by its id alone.

This test class opens the 充电 page through the shared helper in SwitchPowerModelFragmentTest, calling openTab(server, 1). That helper signs in as "u3", writes a "tabs:u3" list with ids 1 and 9 into the backend state, builds MainActivity, and then calls main.loadTabConfig() to mimic the home page's TabConfigEvent refresh. Only after that does it wait for 省电 to appear in the navigationBar. So the tests depend on a manual reload, not on what the app does when the main screen opens.

I am changing the helper to openTab(int id). It will no longer seed tab state or call loadTabConfig(), and will simply wait for the tabs to appear. The "u3" tab list probably has to come from the test backend's defaults now, and MainActivity probably has to fetch its tab config during startup. Both still need a look. Every caller must drop the server argument: the two tests here, plus DeviceInfoDetailActivityTest, SettingGuideActivityTest and the helper's own tests. The helper's wait for 省电 in the bar is what confirms that tabs load without any refresh. The grid counts and time texts asserted here should stay unchanged.